The skin-styling hook has a different name in different screens: applyTheme in most dialogs, bindItem in one fragment, applyThemeView in an activity. Developers must remember which spelling each base class uses. We want one consistent name everywhere so overrides are easy to find and reliably hook into skinning.

Right now PlaylistLimitDialog overrides applyTheme(AdItemStyle, Object, View). It styles the "dialogEditText" tag itself, setting the edit text colors and a translucent hint color that depends on isLightMode(), and it passes every other tag up to super.applyTheme. The rename of this hook to applySkin runs across the dialog base classes, the fragment and the activity. After that, this override would no longer match anything in its superclass. @Override would then fail to compile, and without that annotation the edit text would quietly go unstyled. So I rename both the method and the super call to applySkin and keep the body as it is.

Renaming only the subclasses would not be enough. The base dialog class (probably BaseSimpleDialog) and whatever calls the hook still need a look to make sure they declare and dispatch applySkin. Any remaining applyTheme overrides in files outside this set also need renaming. A test should pin down that a "dialogEditText" view still gets its edit text colors and hint color, and that other tags still reach the base handling.